Our Robolectric tests each invent their own way of letting time pass on the main looper. The widget test pauses the choreographer and steps in 10 ms slices, the premium dialog test runs 64 steps of 16 ms, and the plugin slots test steps in 8 ms slices. Because the HUD animates forever, each workaround is fragile. All of these tests should let time pass through one shared, dependable way.

Today the widget test's idleFor(long) calls shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps. setUp also calls ShadowChoreographer.setPaused(true) so that frames only come as the clock moves and the endlessly cycling bars cannot keep the looper busy. PremiumDialogTest and PluginSlotsTest carry similar loops with different step sizes, and their comments explain why. A single long idleFor jumps to its end while a traversal barrier heads the queue, and Device.idle() runs nothing queued behind it. The step sizes and the paused choreographer are three local answers to one problem, so each test can behave a little differently.

I want every test to call one Device.passTime(ms) helper and drop its own stepping. Each local helper becomes a one-line call to it. The Looper, Duration and ShadowChoreographer imports go away, and the setPaused call in setUp goes too. I still need to check that passTime copes with endless frames without that pause. The widget's idleFor takes an int, probably to match passTime. The first wait in the bar test becomes 400 ms, with a comment saying it lands 0.9 s after the start. The assertions there, globeBackground fully shown and equalizer hidden, must still hold at that moment, and the following 1000 ms wait must still reach the later state. The premium dialog's idle becomes passTime(1024). I keep that so the answers queued behind frames still run before its checks.